The CalenderHelper date code is harder to read than it should be. The next-day and previous-day methods copy bean.week into a throwaway local, currentweek, that sits next to the int current_week, and the leap-year check isRen names its year argument "current". This is part of a broader cleanup of confusing names and pointless temporaries. The goal is clearer code with exactly the same behaviour.

In both the next-day and previous-day methods, bean.week goes into a local String, currentweek, which is used once to call getWeek and store the int current_week. Having currentweek and current_week side by side invites mistakes, so I pass bean.week straight to getWeek and drop the local. In isRen the parameter is called current, which reads like a day or week, not a year. Renaming it to year makes the Gregorian rule in the comment easy to check: divisible by 400, or divisible by 4 and not by 100.

I'm keeping this to names only. The leap-year logic could be folded into one boolean expression, but that changes structure during a rename, so I leave it for later. The results don't change: 2000 and 2024 stay leap years and 1900 does not. Because Java parameter names aren't part of the method signature, renaming isRen's parameter doesn't break any callers. An existing or new test should pin down those three years, plus the December rollover and the Sunday-to-Saturday wrap in the previous-day path, so the rename provably changes nothing.